Several files import library types under made-up aliases, such as NavController as NavigationController and Mutex as Lock. Readers then have to map each alias back to the real type. The imports and casts should use the library's own type names, with no change in behaviour.

In EventObserver, androidx.navigation.NavController is imported under the alias NavigationController. Case 2 casts target to that alias, sets hostState from event.targetState and checks graph. The alias adds nothing, and it hides which type is in use when someone searches the code. The SwitchLambda file does the same with NavBackStackEntry, Mutex, DeserializationStrategy, MutableStateFlow and Provider. I plan to drop every alias and use the plain imported name at each use site. The alternative is keeping the aliases and adding comments, but that still leaves two names for one type.

This is a rename only. The cast, the hostState assignment and the graph check stay as they are. What I need to watch is name clashes. Each real name has to be free in its file, and every use of an alias has to be updated, or the file won't compile. A successful compile plus the existing observer tests should be enough to confirm that nothing else changed.